The repair-item edit screen still calls the repository's old generic detail accessors. The repository now exposes repair point detail under its own names, so this screen no longer matches it. For type 1 tracks, it must still load the detail and fill the text from its descr.

Today, when the track type is 1, the fragment observes getDetailLiveData() on the view model's repository and fills the text from the returned RepairPointDetail's descr. A null detail leaves the text unchanged. It also calls fetchDetail with a RequestRepairPointDetail built from the track id's decimal string. Other types register no observer and send no request. The repository is being moved to point-detail-specific names, getPointDetailLiveData and fetchPointDetail. The repair point detail fragment is switching to those same names, so this screen has to follow. Otherwise it will not build against the repository.

I only swap the two call sites. The type-1 guard, the null handling, and the id-to-string conversion all stay as they are. I would not keep aliases on the repository, because that leaves two names for one stream. A test should check that only type 1 triggers a fetch with the id as a string, for example "42" for 42, and that a null detail keeps the existing text.